When a stalk fills to the maximum and procs on a mob while the player still holds the stalk key, the hold stays active even though progress has been reset and the cooldown started. A proc should end the hold, so the cooldown really runs and a new hold cannot begin until it is over.

Today, once stalkPercentage reaches MAX_STALK_PERCENTAGE, procEnemy stores zero progress and calls setActive with the cooldown, then applies effects to living targets. Nothing ends the hold, though. A player who keeps the key down after the proc stays in the held state, and the ability carries on as if a stalk were still going. The fix is to end the hold inside procEnemy, next to the progress reset and the cooldown start, and before the type check. That way a non-living target also consumes the proc completely. I'd rather end it at that one spot than guard the tick loop, because procEnemy is where the proc is defined. I'll update both comments to say the proc also ends the hold and that a key still held cannot start a new hold until the cooldown has run down.

I still need to confirm that stopHolding is the existing helper that clears the held-down state used by isHeldDown. The stalk test should keep the key down through the proc, then assert that isHeldDown for "stalk" is false and that getCooldown is below the full cooldown, so it is actually counting down. Only after that should it release the key.